Plant P2 has its own portal, reached under "p2/". Its billing has no accounts-receivable data, and its invoices are EU invoices made up of sub-invoices, each with its own appendixes. Right now a P2 user cannot see these. A P2 user should get an Invoices page that lists EU invoices, can open an invoice's sub-invoices, and can print a sub-invoice's appendix, such as delivered quantities per department. Since P2 has no AR data, its menu should not offer Payments.

The integration tests all extend PortalIT. Its login(user, password) always opens the base URL, so every test logs in to the default portal. To exercise plant P2 I need to log in at URL + "p2/". I'll add an overload login(portal, user, password) and make the old method call it with URL. That keeps every existing caller working and avoids copying the form-filling code. The P2 portal pages themselves, meaning the EU invoice view and the lazily loaded sub-invoice and appendix panels, change in other files. The menu entry is probably set up per plant, and that still needs a check.

The test for BillingIT should pin down the whole user path. It logs in as WEBUSER1 on the P2 portal and asserts that "Payments" does not appear. It then goes to Invoices and checks that the path ends in /p2/pages/billing/showeuinvoices.xhtml. It widens the from-date to 2000-01-01 so older test invoices show up, searches, and expects 26007 in the list. Opening subInvoices for 26003 loads via AJAX, so I wait for background JavaScript. After that, invoicesForm:subInvoices must contain both 26004 and 26005. Opening the appendixes of 26005 and printing "Delivered quantities per department" should produce a report named AppendixDeliveredQty.rpt with {?PARAM_INVOICE_NUMBER} = 26005. That confirms the appendix is tied to the sub-invoice and not to the parent invoice.